In the chooser dialog, tapping an item closes whichever chooser was created most recently, not the one that was tapped. With two choosers open, a choice in the older one closes the newer one and leaves the older one on screen. The static reference to the last chooser is also kept after it closes, which holds on to its activity. Recycled rows can show stale state: a titled item can appear with its title hidden, and an item with no value can report the previous row's value. Each tap should close its own chooser and report that row's own value.

Right now the adapter's click handler calls the listener with the row's tag and then calls `lastInstance.dismiss()`. `lastInstance` is a static field that `newInstance` sets, so it always points at the newest `ChooserDialog`. If a second chooser is built while the first is still showing, a tap in the first one dismisses the second. The field is also never cleared, so a closed chooser, and the activity it was built with, stays reachable.

The adapter is built right after `newInstance` returns the dialog, so I can give that dialog to `ChooserAdapter` through its constructor and have the click handler dismiss it. Each adapter then closes only the dialog it lives in, whatever else was created after it. I could keep using the static and try to save and restore it around nested choosers, but that still couples every adapter to global state. Passing the dialog directly is simpler and can't point at the wrong one. I will still let `newInstance` set `lastInstance`, but I'll override `onStop` so the dialog clears the field when it stops, and only if the field still points at itself. That way a newer chooser's reference is never wiped by an older one closing. Whether anything else reads `lastInstance` still needs a look.

The binding code has two recycling bugs. When a title is null the row's title view is set to `GONE`, and nothing ever makes it visible again. A recycled row that later binds a titled item keeps the title hidden, so I'll set it to `VISIBLE` in the non-null branch, the same way the icon branch already does. The tag is only set when `item.getItem()` is non-null, so a recycled row bound to an item with no value keeps the old tag. The listener then receives the value of a different item. Setting the tag every time, null included, fixes that. The listener may still be null; in that case the dialog is dismissed anyway, as before.

The constructor of `ChooserAdapter` gains a dialog parameter, so any other place that builds one needs updating. Probably the only caller is the dialog builder, but I'll check. This follows the same idea as the loading-dialog handling in `DialogUtils`, which now drops its shared reference once dismissed.

Tests should show three things. First, with two choosers open, a tap in the first dismisses the first and leaves the second showing. Second, after a chooser stops, the static no longer holds it, and an older chooser stopping doesn't clear a newer one. Third, when rows are recycled, a titled item after an untitled one shows its title, and an item with a null value reports null rather than the previous row's tag.